After choosing a test in the test list, the "working" progress dialog sometimes stays open and blocks the application, even though hashing has already finished. It should always close when the background work ends, however quickly that work completes.

Right now showProgressBar in TestListController spawns a plain Thread that calls progressDialog.setVisible(true) on the modal dialog. hideProgressBar calls progressDialog.dispose() straight from whatever thread calls it, and per its doc comment that can be construct() and again finished(). Nothing orders the two. If the hash worker ends before that spawned thread gets to setVisible, the dispose happens first, then the dialog opens and nothing closes it. Touching Swing components off the event thread is also wrong in itself.

I'll queue both show and dispose with SwingUtilities.invokeLater. Since showProgressBar runs before hashWorker.start(), the show is queued ahead of any hide the worker queues, so the event thread runs them in order. The modal setVisible still lets the event queue keep running, so the queued dispose closes it. A second dispose on an already disposed dialog is harmless, which covers hideProgressBar running twice. The same race exists in TestDetailsController (which also needs its worker start moved after the show) and PackageListReaderController, so those get the same treatment. A test should finish the worker at once and check that the dialog is no longer showing.